BaseScreen no longer compiles against the newer libGDX. There, InputProcessor's scroll callback takes horizontal and vertical float amounts instead of a single int, and GestureListener requires a pinch-stop callback. The screen should build again and keep forwarding scroll and pinch input to both the HUD and the stage.

BaseScreen implements InputProcessor and GestureDetector.GestureListener. Every callback forwards to hud first and then to stage, stopping at the first one that returns true. Its scrolled(int amount) no longer overrides anything in the current interface, so @Override fails. The class also lacks pinchStop, which the interface now requires. The fix is to change the signature to scrolled(float amountX, float amountY) and pass both values through. I could collapse them into one number, but that would drop horizontal scrolling, which the HUD and stage can now handle.

pinchStop returns void, so there is no "handled" flag to short-circuit on. I call it on hud and on stage unconditionally, so that both can end any pinch state they track. The new BaseStage provides pinchStop; the HUD's type probably needs it too, which I still need to check. A test should confirm that both receivers get pinchStop, and that scrolled passes both axes and stops at hud when hud consumes the event.